SelectStarDialog2 requests its no-title window feature with a bare integer that only a comment explains. Its view holder also casts the result of findViewById, which is no longer needed. Both make the code harder to read. The wanted outcome is readable, self-explaining code with unchanged behaviour.

Right now the SelectStarDialog2 constructor calls supportRequestWindowFeature(1). The only thing telling a reader that 1 means no title is a comment above the call. Swapping in the named constant Window.FEATURE_NO_TITLE makes the call explain itself, so the comment can go. That needs an import of android.view.Window. The value passed stays the same, and the call still happens in the constructor before the content view is set, so the dialog looks and behaves as it does now.

In the view holder's setData, tv_select_name is found with an explicit (TextView) cast on findViewById. With the generic findViewById the declared type already picks the return type, so the cast is noise and can be dropped. Other classes that use the same literal or the same casts, such as SelectStarDialog and BaseViewHolder, should get the same cleanup so the style stays consistent. Nothing observable changes, so no new test is needed beyond checking that it compiles and the dialog still opens without a title bar.